In the postcard preview screen, the field that holds the banner ad container is called `rootLayout`. It is actually bound to the ad layout view (`adLayoutPreview`), not to the screen's root. The misleading name invites misuse, so the field should be named for what it holds.

The activity keeps a public `RelativeLayout rootLayout`. In setup it is assigned from `findViewById(R.id.adLayoutPreview)`, and later it is passed to `bannerAdManager.showBannerAd(this, rootLayout)`. The only job the lines give it is to be the banner ad host. Anyone reading `rootLayout` would assume it is the activity's top-level layout and might add views to it or measure against it. That confusion is the whole problem. The behaviour itself is fine. I'll rename it to `adLayout` so it matches both the view ID and how it is used. I'm not renaming the view ID or restructuring the layout. That is a bigger change with no behavioural need.

The field is public, so other classes could reference it. `PostcardPreviewClickListener` receives the activity, for example. They all still need a look, though no other code file is being touched, which suggests nothing outside refers to it. The declaration, the assignment and the `showBannerAd` call all have to move together. Nothing new needs testing. A build that compiles and a banner that still appears in the preview's ad layout are enough.